In a series' leaders tab, if the ranking categories dialog is open when the device turns, it comes back with the recreated screen, but pressing OK then fails instead of closing it. Users expect OK to close the restored dialog like any other. There is also a related concern: every time team or player rankings are loaded, the screen should react to each result once, not once per earlier load. Please fix both, and add a test covering the rotation case: open the categories, rotate, press OK, and check that the dialog is gone.

The categories dialog's OK handler guards on `listener != null` before using the listener, but `listener` is lateinit. Reading an uninitialized lateinit property throws UninitializedPropertyAccessException rather than yielding null, so the guard cannot do its job. In normal use the fragment sets the listener before showing the dialog. When the activity is recreated, though, the fragment manager probably restores the dialog on its own without that setup, so the listener is never assigned and OK crashes. Checking `this::listener.isInitialized` gives the intended meaning: when the listener is missing, the category callback is skipped. According to the handler's comment, the no-callback path just dismisses, so OK should still close the dialog. Making the property nullable would also work, but it would touch every use. Reconnecting the listener after a restore is a separate, larger change and not needed to stop the crash.

While looking at this fragment, I notice that `loadTeamRanking` and `loadPlayerRanking` each register a new observer on `teamStatsState` or `playerStatsState` every time they run, with the fragment as owner. Repeated loads therefore stack observers, and one state change runs the list and loading updates several times. Calling `removeObservers(this)` just before each `observe` keeps exactly one observer per LiveData. Only this owner's observers are dropped, so anything else watching the view model is unaffected.

The test should follow the real path. Open the scores tab and pick the third match-type tab. Open the named season, which starts TourDetailActivity. Wait until the pager has more than two pages, then move to index 2 and wait for "1. Alex Stone" to appear. Click `rankings_container` to open the dialog, then call `recreate()` on the ActivityController. The test then waits for the "RankingSelectionFragment" tag to be restored, clicks `tv_ok` inside its dialog, and asserts that the tag disappears. That pins down both the crash and the expectation that OK still closes the dialog without a listener.